The QR scan screen matches the picture selector's result against a bare 188. The same magic number is scattered across several screens that launch or receive picture picks. Replace it with the library's own request-code constant so album scanning stays wired to the selector and readers can see where the code comes from.

Right now onActivityResult in QRCodeScanActivity has a `when` branch on the literal 188. It pulls the selection with PictureSelector.obtainMultipleResult and passes a content URI built from the first item's cutPath to handleAlbumPic. The comment has to explain that 188 is the selector's code, which is a sign that the literal hides intent. Nothing ties it to the library, so if the selector's default code changes, or someone edits one screen, the album scan quietly stops matching.

I'll import com.luck.picture.lib.config.PictureConfig and branch on PictureConfig.CHOOSE_REQUEST instead. I'm keeping the comment about scanning only the first cropped path. Probably the constant equals 188, so behaviour should not change, but that value still needs a check. Defining a local constant would just move the magic number around. The same swap belongs in UserInfoActivity, EntrancePlanActivity (both its select call and its result check) and the DoQuestionActivityV2 comment, so that launchers and receivers all agree. A test should confirm that an album pick still reaches handleAlbumPic.